The job tests each carry their own copies of small helpers: counting a list's rows, and triggering a pull-to-refresh, which digs SwipeRefreshLayout's listener out by reflection. The comments tests repeat what the sellers tests already have. After each test, the cleanup step both resets Parse and records leftover threads. I want one shared set of helpers and a teardown that only resets Parse, so the suites stay consistent and easier to maintain.

CommentsJobTest defines private static count(RecyclerView), which returns the adapter's item count. It also defines pull(SwipeRefreshLayout), which reads the private mListener field, calls onRefresh, then settles. SellersJobTest has the same two helpers. The @After method cleanUp calls ProductJobTest.endTest. That method adds every live thread to a leftOver set, and requestRunning skips those threads. It also clears Parse's eventuallyQueue. I'm reworking ProductJobTest so endTest becomes resetParse and the leftOver bookkeeping goes away. Its await then settles once more after the condition holds, to catch what a finishing request thread posted to the main looper. Count and pull probably move there too, since it gains the SwipeRefreshLayout import.

CommentsJobTest already has a static wildcard import of ProductJobTest, so I'll drop the local count and pull. Keeping them would duplicate the shared ones and, being private members, hide the imported versions. The teardown becomes tearDown calling resetParse, matching the other suites. The SwipeRefreshLayout import and assertNull become unused and go too, though I still need to confirm nothing else in the file uses assertNull. The existing comment tests should pass unchanged against the shared helpers, and no test leans on the leftover-thread exclusion anymore.